Measure types are compared against bare numbers all over the app: 1 means distance, 2 means area, 4 means a point of interest. The list adapter, controllers, the model's share description, the KML export and the database queries each repeat these literals. That makes the code hard to read and easy to get wrong. The type checks should read by meaning, with one shared definition that every place uses.

In the list adapter, getView chooses what to show by checking measure.getType() against 1 and 2. Type 1 shows a distance line and clears parameter2. Type 2 shows the perimeter and the area. The same literals appear in MeasuresController's clear methods, MeasuringModel's share description, KmlMaker's dispatch and its polygon-closing check, and in DbQueries' save, cursor, table-lookup and list methods. A comment in the adapter has to explain what 1 and 2 mean, which shows the numbers say nothing by themselves.

I'm putting the values on the existing Cons utility as compile-time int constants: DISTANCE = 1, AREA = 2, POI = 4. They have to be compile-time constants because getTableByType switches on them in case labels. I'm not using an enum. Types are stored and passed around as ints, through the MeasuringModel constructor and the list queries, so ints keep the values and their persisted meaning unchanged. Any remaining uses of the literals, in code I haven't checked yet, probably need the same treatment. Behaviour must stay identical, so a test should confirm that a distance row and an area row still render the same text in the adapter.